Several names in FinalActivity say the wrong thing, and a reader has to decode them. The recycler's layout manager is a GridLayoutManager but is named as if it were a linear one. The app-installed check takes a package name but calls it a URI. The watermark helper's last argument is the watermark's height as a fraction of the image height, not a location. The JPEG save method's quality argument is a bare single letter. Please rename these so each name matches what the value is. Behaviour must not change. The goal is that the next person editing this code isn't misled.

Right now FinalActivity holds a field named linearLayoutManager. It is set in onCreate to a four-column GridLayoutManager, and later, once the exit-apps response succeeds, it is handed to recyclerView.setLayoutManager. The name suggests a vertical list, while the code and the nearby comment both talk about a 4-column grid. Anyone reading the setLayoutManager call without scrolling up would picture the wrong layout. I'll rename it gridLayoutManager. All three places that use it are in this class: the field declaration, its assignment in onCreate, and the setLayoutManager call.

appInstalledOrNot(String uri) passes its argument straight to PackageManager.getPackageInfo. That method wants a package name, and the Javadoc above the method already says "resolve its package name". Calling the parameter uri invites someone to pass a market link or a scheme string, which would always hit NameNotFoundException and report false. Renaming it to packageName brings the signature in line with the doc and with what getPackageInfo expects.

In addWatermark, the third parameter is called location, but it never positions anything. The comment says the watermark sits in the bottom-right corner and is scaled to the given fraction of the image height. The code uses the value only in scale = (h * location) / watermarkBitmap.getHeight(). I'll call it heightRatio. The worked example in the comment inside the method uses the parameter name, so it has to change too, or it would refer to something that no longer exists. The numbers in that example stay exactly as they are.

SaveImage(String name, int s, Bitmap finalBitmap) takes s as the JPEG quality and passes it to finalBitmap.compress. The Javadoc only explains s because the name can't. I'll rename it quality and rewrite that sentence to use the new name. The method's own name, SaveImage, breaks Java casing, but it is public and probably called from elsewhere, so I'm leaving it out of this change.

These are all renames of package-private state and parameters, so callers are unaffected. Java calls are positional, so renaming a parameter of a public method like addWatermark or SaveImage breaks no call site. The field is package-private and not marked final. It's worth a quick search to check that nothing outside the class reads linearLayoutManager, although that seems unlikely. I also need to make sure no local variable or inner-class member already uses gridLayoutManager, quality, packageName or heightRatio and would shadow the new names. The inner adapters, RvExitAdapter and RV_banner_adapter, deserve a look on this point, since they live in the same class. Beyond the identifiers, the comments are the only other thing to update: the example in addWatermark and the SaveImage Javadoc.

Since behaviour shouldn't change at all, the useful check is a compile plus a manual run of the screen. The exit-apps grid should still show four columns after a successful load. A saved image should still carry a watermark of the same size in the bottom-right corner. If there is a unit test around addWatermark, it should keep asserting that a 1000 px tall image with ratio 0.06 and a 200 px tall watermark gives a scale of 0.3, which confirms the renamed argument still drives the scale.